A few bugs in the backup handler's restore code. When a restore target name contains characters such as a dollar sign or a backslash, building the redirected path either throws or produces a wrong path. The local-restore error handling and the final log line look at the wrong file-version object, so a failed restore can report the wrong file id or fail itself. When reading a block's data and retrying after a failure, the retry works on data the first attempt already consumed. Restores should produce correct paths, report the right file, and retry against the full stored data.

When redirecting a restore, the path is built with `replaceFirst(quote(otherComparePath), otherName)`. The pattern side is already quoted so that '.' or '(' in the compare path match literally, but the replacement side is not. In a replacement string, '$' refers to a group and '\' is an escape, so a target name containing either one either throws or is silently changed. I'll pass `otherName` through `Matcher.quoteReplacement`. That needs the `java.util.regex.Matcher` import. A test should redirect to a name containing `$1` and a backslash and check that the result contains them literally.

In the local restore method, the `BlockNotFoundException` and `FileManifestEntryRemovedException` handlers build their `RestoreResult` from `fileVersion.getFileId()`, and the closing finer log reads `fileVersion.getVersion().getSourceLength()`. The method works on `secureFileVersion`, so these three places should use that too. `fileVersion` is probably unset or is a different object on this path, but I still need to check how it is assigned. Whichever it is, reporting from the object the restore actually used gives the right id and avoids a null dereference inside a catch block or in the log.

In the block-reading loop, `data` comes from `backupData.getDataBuffer()` once, before the `do` loop. Inside the loop it is replaced by the output of `decrypt(cipher, data)` and probably by later steps as well. Those calls advance the buffer's position or replace it, so a retry starts from a drained or already-transformed buffer. I'll keep the original in a final `stored` variable and reset `data = stored.duplicate()` at the top of each iteration. A duplicate gives each attempt its own position and limit over the same bytes without copying them. A test should make the first attempt fail after the decrypt step and check that the retry sees the full ciphertext.